When a buyer taps contact on a listing's details screen, the dialog offers only a call and an email. There is no way to start an in-app chat with the owner, even when the owner allows chat. The dialog should also offer a chat option in that case. Choosing it should open the chat screen, and a message sent there should reach the owner. The option should not appear when the details screen was itself opened from a chat. The listing-details tests should also stop assuming that a listing's view, share and contact counts start at zero.

Right now ItemDetailsActivity builds contactOptions from the item's phone and email only. Each option is added when its field is non-empty, and callIndex and emailIndex record positions for onItemSelected. The listing already carries an allow-chat flag, and the screen can tell whether it was opened from a chat through fromChatTag. Neither is used when the dialog is built, so a buyer who wants to write to the owner has no route from the details screen. In the activity I am adding a third branch after email. When item.isAllowChat() is true and fromChatTag is false, it appends the chat string and records chatIndex. Because chat is last, index does not need to move on. I still need to check that onItemSelected sends chatIndex to ChatHistoryActivity with the owner as the other party. I also need to check that chatIndex has a value that cannot collide with position 0 when chat is absent, because the comment already warns that emailIndex can share position 0 with callIndex.

The existing ItemDetailsTest has an assumption that the new test breaks. Its count helper polls Items/getOne as the owner and returns as soon as the count is above zero, and the assertions expect exactly 1. That only holds if nothing else has opened, shared or contacted the first listing. A second test that opens the same first row adds a view, so depending on order the first test could see 2, or stop polling at a stale non-zero value. Resetting backend state between tests is heavier and may not be possible. I prefer to make the assertions relative instead.

So the test reads the HouseItem for the first row from the list adapter before clicking it, at index getHeaderViewsCount(), to skip headers. It then expects each counter to be that row's value plus one. count takes a before argument and polls until the value is greater than before, still stopping after 21 tries with a 200 ms wait between them. This makes the fixed Launcher.run(2000) before the views check unnecessary, because polling already waits for the request to land. One edge case: the adapter's numbers come from the home feed, so they must match what getOne reports at that moment. If another request raised a counter between the feed load and the click, the assertion would fail. Within one test that should not happen, but it is worth keeping in mind.

The new test logs in a fresh user from Browse.newUser() with "secret1", opens the first listing, and taps header_right_text to raise the dialog. It finds the ListDialog among the support fragments and reads its listView. It asserts that position 2 is the chat string. That pins down the ordering too: call, then email, then chat. It relies on the seeded owner listing having both a phone and an email, and allowing chat.

Next, the test clicks position 2 and expects ChatHistoryActivity to start. It types "Is it still free?" into activity_chat_history_textbox and taps activity_chat_history_sendbtn. Then it gives the app time with Launcher.run(2000) and asks the backend's chat/GetRooms, as owner@example.com, whether the text appears. This checks delivery from start to end rather than only checking that an activity was launched.

The fromChatTag case is not exercised here. A test that opens details from a chat and asserts the option is missing would be a good follow-up. I should also check that the seeded listing's allow-chat flag is really true, or the new assertion will fail for the wrong reason.